When an agent's session token is renewed in the background, the stored username and password go to the login endpoint. Passwords with characters like "&", "+", spaces or Chinese text probably arrive garbled, so renewal fails and the agent is logged out. Renewal should send the saved credentials correctly encoded, whatever characters they contain.

Renewal is started by `TokenManager.checkTokenValid()`, which takes the credentials saved through `TokenPreference` and sends a POST to /v1/login. The body is probably built by joining `username=`, `password=` and `fromMobile=true` with raw values. An "&" in the password would then split the field, and a "+" would be read as a space, so the server rejects the login and the token never updates. I need to look at where that body is built, probably in the request manager, and encode each value before joining them. Percent-encoding should match the expected form exactly: space as %20, "+" as %2B, and UTF-8 bytes for non-ASCII. `Uri.encode` gives that output, so I would use it rather than building an encoder by hand.

The test saves "agent1" with the password "p&ss+1 密". It answers the login with a new SESSION token and waits until the token content is "new". Then it checks the exact body of the recorded request, which also fixes the field order and the `fromMobile=true` suffix. A normal login that builds the same body probably needs the same fix.